The Sony open-session action is out of step with the rest of the PTP code. It still imports `PtpCommand` from the old `command` package, which other classes have moved away from. It also calls the camera's mode switch and session-opened hooks the wrong way round. I want it to build against the current camera API and to pick the vendor-extension mode correctly. It should signal an open session only after the whole init sequence succeeds.

Today, when the device info reports "Sony PTP Extensions", the action logs it, calls `onSessionOpened(false)` and runs the callback `f`. For any other value, including null, it calls `onSessionOpened(true)` and does not run `f`. `initializeSession` sends its fixed sequence of commands through `sendAndCheck` and finishes with a no-argument `switchConnectMode()`. The roles are inverted. The boolean call carries the same flag as `logVendorExtensionMode`, so it is really the connect-mode selection. The final no-argument call, which is reached only when no command threw, is the "session opened" notification. I am swapping the calls so that `switchConnectMode(boolean)` selects the mode and `onSessionOpened()` closes `initializeSession`. I am also updating the doc comment to match.

I could instead rename the methods on the camera side to fit this file. But the wider refactor (the `command` to `camera.command` package move, `PtpRequest` becoming `PtpCommand`) probably settles on the new names, so this file should follow them. The import also moves to `camera.command.PtpCommand`.

A test should pin down three things. The Sony string gives mode false and runs `f`. Any other string, or null, gives mode true and does not run `f`. A failing command in `initializeSession` throws before `onSessionOpened()` is reached.